On the premium trial presentation screen, after the next button's label is updated, keyboard or remote focus should reliably land on that next button. Today this focus step goes through its own one-off helper instead of the app's shared dispatcher. That dispatcher's entry for this screen focuses primaryButton, not the next button.

Right now the method that sets nextButton's text (the trial next label in one branch, something else in the other) ends by posting a DelayedFocusRunnable built from nextButton and the number 7. What that 7 means is unclear. The shared DispatchRunnable already has a kind 16 that casts its target to PremiumTrialPresentationActivity and requests focus, but on primaryButton. If I pointed this screen at kind 16 as it stands, focus would go to the wrong control. So I am correcting kind 16 to call nextButton.requestFocus(), and I am posting DispatchRunnable(this, 16) on nextButton in place of the standalone helper. The import changes to match. That keeps focus handling in one place, the way other screens already route small UI jobs through the dispatcher by kind.

nextButton has to be reachable from the dispatcher. I still need to check its visibility on the activity. I also need to look for any other user of primaryButton through kind 16, and see whether DelayedFocusRunnable is still used elsewhere or can go. Because the runnable is posted, focus is requested on a later turn of the UI thread's message queue, after the text change. Both text branches end in the same post. A test should show that nextButton, and not some other button, has focus once the posted runnable runs, in each branch.